The module-aware getPopUpValues overload fails with a NumberFormatException when a pop-up's DIST_OPT is empty. The other overload treats an empty DIST_OPT as the plain query case. Pop-ups with a blank DIST_OPT should behave the same in both overloads instead of erroring.

Today the overload that takes modName calls Integer.parseInt on popUpProperties.getDIST_OPT() directly. A blank value therefore throws, even though the comment right above it says DIST_OPT 0 here corresponds to the empty string in the other overload. A blank DIST_OPT should reach the distOption==0 branch, which uses getSQL_STR() as the query. I'll map an exact empty string to 0 before parsing and leave non-numeric text to throw as before. That keeps bad configuration visible rather than quietly treating it as a query. I'm not going further and catching NumberFormatException or trimming whitespace, since a value of only spaces still throws. A null DIST_OPT still goes to parseInt and throws too, which may be worth a look.

The Javadoc on this overload says empty input throws, so it needs rewording to match. A test should pin three cases. Empty DIST_OPT should produce the same query result as "0". "0" itself should be unchanged. Non-numeric text should still raise NumberFormatException.